In MainTypeStyle4Fragment, when the fragment's view is destroyed and created again but the same fragment instance is kept, the list comes back empty. The page should bind its categories again every time a new view is created, so users see the list after coming back to a page.

The fragment uses a `loaded` flag so that categories get bound to the adapter only once. The comment describes this as once per instance. The trouble is that the view-setup method creates a fresh RecyclerView layout manager and a fresh `MainTypeStyle4Adapter` each time it runs. A retained fragment instance can go through several view lifecycles, for example in a ViewPager that destroys views that are off screen. On the second view creation, `loaded` is still true from the first one, so the binding step is skipped and the new adapter stays empty.

The simplest fix is to reset `loaded` to false at the same point where the new adapter is built. That ties the flag to the adapter's lifetime, and I update the comment to say "per created view". I could reset it in onDestroyView instead, but that is less direct. The `visible` flag keeps its meaning. I still need to check that the binding path runs after view setup when the page is already visible. A test should destroy and recreate the view on the same instance and assert that the adapter holds the categories again.